The ads utility class is named `r6_2`, and its members (`e()`, `b`) have opaque names. So does the logging class `x6_2` (`d(...)`). Callers such as `AdsSdkContext` and the lite-SDK ad loader/handler can't be read without opening those classes. Give them descriptive names across the codebase so the main-thread handler, the SDK version lookup and debug logging say what they do. Behaviour must not change.

`AdsSdkContext` eagerly builds one process-wide instance. It holds an `r6_2` utils object and fetches the SDK version string through the static `r6_2.e()`. It exposes the utils through `getUtils()`, which returns `r6_2`. In the lite ad loader and no-op ad view handler, failures are logged via `x6_2.d(...)` and then deferred by posting a runnable to `r6_2.b`. From the call sites, `b` is a handler and `d` a debug-style log call, but the names say neither. I'm renaming the utils class to `AdsUtils`, `e()` to `getSdkVersion()` and `b` to `MAIN_HANDLER`. I'm also renaming `x6_2` to `AdsLog` and `d` to `debug`.

I'm renaming rather than adding wrapper methods so that there are no two names for the same thing. The public return type of `getUtils()` changes, so every caller across the project has to be updated together. That still needs a full search, including other `x6_2`/`r6_2` members I'm not touching.

This is a pure rename, so the existing tests should pass unchanged. A check that `getUtils()` still returns the same object on every call would pin that down. So would one confirming that the posted failure runnables still run on the handler.